The SeldeTecTask constructor runs its argument checks before calling the Runner superclass constructor. Standard Java, without preview language features, requires that call to come first, so the class does not compile there. It should build on a standard toolchain and still register under BW_ART.

Right now the constructor null-checks model, priorityRepository, queue and getPreferredHardware through b0.a.g. Only after that does it call super(queue, FeatureType.BW_ART, getPreferredHardware). Code that is not a constructor call cannot come before that call in standard Java. The sibling tasks BradaBexTask and IxnoLixTask have the same problem. So do SessionNotifyTask and SignalException, which assign fields before super. They all need super called first, and SignalException also needs fillInStackTrace called again once the code is set. The simplest fix is to call super first, keep the BW_ART comment next to it, and leave the checks and field assignments after it. I could rewrite the checks as an expression inside the super arguments, but that is awkward for four checks.

Moving super first means queue and getPreferredHardware reach Runner before they are checked. A null there may now fail inside Runner, or be accepted, before b0.a.g reports it. I still need to look at how Runner handles null. A null model or priorityRepository is not passed to super, so it should still be caught by b0.a.g. Tests should check three things. A valid construction stores model and priorityRepository and registers under BW_ART. A null model still throws. A null queue still throws.